The feed environment base class that host apps extend still carries placeholder method names such as isSomething, getSomeLong, getSomeInt, isG, isH and isI. Nobody can tell from a call site what these mean, so feed code is hard to read and to maintain. The feed views also need more from the host than they can get today: whether the app runs in simple mode, whether videos auto-play, timings and limits for live-video checks, and shared state for video clicks and a bubble banner over the feed list. The base class should provide all of this, under names that say what each method does.

Today FeedEnv is an abstract base that the host subclasses and registers through setInstance. Its accessor does not return silently when nothing is set: it throws a RuntimeException until a non-null instance has been given, and setInstance(null) brings the throwing back. Many of its abstract methods have names that tell a reader nothing. A feed view that calls getSomeLong() really wants the login uin. isSomething() is really an accessibility check. getStringC turns a string into accessibility text. onIndexC reports which area of a feed was clicked. I want to rename these to what they do: getLoginUin, isAccessibilityEnabled, toAccessibilityText, reportClickArea, isGifEnabled, isGifAutoPlayEnabled, isLargeScreen, and so on. Before I settle each name I still need to read the host implementation, so the name matches what it returns and not only how it is used.

These methods are abstract, so I rename them in place rather than add new names next to the old ones. Keeping old and new side by side would make every subclass implement both, and the unclear names would stay in use. This means every concrete FeedEnv subclass and every call site of an old name has to change along with this class. The compiler will catch any I miss, because the old signatures will no longer exist. I leave placeholders such as isJ and getIntF as they are for now, because I am not yet sure what they mean.

The live-video checks need about nine tunable values: the m3u8 check delay, the end timeout, the room poll delay, the check counts, the sequence tolerance, the maximum retries, the stat interval and the room period. I could add each one as an abstract method, but then every host would have to write nine methods that look the same. getConfigInt(section, key, default) already exists. So I make these concrete methods on the base class. Each one reads its "QZoneSetting" key and passes through the default that the caller supplies, so the fallback value stays next to the code that uses it. A host can still override any one of them.

isSimpleMode and isAutoPlayEnabled are truly host-specific, so they become abstract. This is one more thing every subclass has to implement.

For the feed-list state, I add a static videoClickedFlag next to the existing flags, and a private static bubbleShown with feedBannerType. The bubble state gets an isBubbleShown/setBubbleShown pair. feedBannerType only gets a setter for now, so it is stored but nothing reads it yet. setBubbleShown takes a boxed Boolean and unboxes it, so a null argument would throw. I should check that the callers I am adding always pass a real value. All of this state is process-wide static, like maxAlpha and the existing flags. It is not tied to a particular list or instance, so two lists would share it.

A test should pin down several things. Each live-config getter must ask getConfigInt for "QZoneSetting" and its own key, and must return the caller's default when the host has no value. A test can check that with a stub subclass that records its arguments. Setting the bubble state to true and then false must be read back correctly through isBubbleShown. A stub subclass that implements the renamed and new abstract methods must compile and be reachable through setInstance, which confirms that no old name is still needed anywhere.